Several screens look up their child views through different helpers. The statistics screen, the check-in log and the settings screen use one helper, and the rewards screen uses another from the app's utilities. Anyone who needs to change or debug how a view is found in an inflated layout has to do it in more than one place, and the screens could drift apart without anyone noticing. I want every one of these binding routines to go through one shared lookup. Each screen must still bind the same views and report the same missing view when a lookup fails.

The statistics fragment builds its binding by hand. It runs a long chain of nested null checks over views inside the inflated root: the previous, next and menu image buttons, an action button and a card, fifteen stat item views each wrapped by `HolidayRepository.bind`, a bar chart and a line chart, progress bars, text views, recycler views, a swipe refresh layout, and a scroll view. The scroll view only has to exist and is not kept. Before each lookup the code sets `missingId`, so the exception at the end names the first resource that was not found. Every lookup currently goes through `ViewBindings.findChildViewById(root, id)`.

The need is consistency, not a bug in this fragment. The check-in log activity and the settings fragment call the same `ViewBindings` helper. The rewards fragment calls `AppUtils.findChildViewById` for the same job. Two entry points for one operation mean any change to lookup behaviour has to be made twice, and the screens can diverge. I am routing all of them through a single helper in `app.util`, the static `a_2.m(View, int)`, and importing it in each file. What the name stands for is unclear, so I rely only on its signature and behaviour, not on its naming.

I am deliberately changing only the call sites. The nesting, the casts, the order of lookups, the `missingId` assignments and the final check that the root is a FrameLayout all stay exactly as they are. It would be tempting to flatten the pyramid into a table-driven loop over ids. That would rewrite the error reporting and make the change much harder to review against the current behaviour. The comment above the chain spells out a convention for new views: each needs its own step with `missingId` set before the lookup. That convention still holds, so a mechanical swap is the right scope.

The edge cases all depend on the shared helper matching the old contract. It has to return null when the id is absent, not throw, because the null checks are what feed `missingId` into the exception. It has to search the root's descendants the same way the old helper did, or the stat item views and the charts inside the scroll view could go unfound. It returns a plain View, so the existing casts keep their current meaning. A view of the wrong type would still fail at the cast, as it does today. I should confirm these properties in `a_2.m` itself rather than assume them.

The same replacement goes into the check-in log activity, whose `id` variable plays the role of `missingId`, into the settings fragment with its `i` tracker, and into the rewards fragment. Further files change in the same way. After the swap, the `ViewBindings` and `AppUtils` imports in these files may be unused. That needs a look per file before removing them, since other code in the same class might still use them.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also take a layout with one required view removed, such as the scroll view in the statistics layout, and assert that the thrown exception names that view's resource. That pins down both that the shared helper finds nested views and that it returns null instead of throwing on a miss.